Presenter log lines all carry the tag "BasePresenter", whichever presenter writes them. The photo picker's "onLoadFinished", "photoPath" and "onLoaderReset" messages cannot be told apart from the video picker's or any other screen's. Each presenter's log output should carry that presenter's own class name, so logcat can be filtered per screen when debugging.

Today ChoosePhotoPresenter passes the literal "BasePresenter" to LogUtil.d in onLoadFinished, in the per-row photo path log, and in onLoaderReset. The other presenters do the same, either with the literal or with BasePresenter.class.getSimpleName(). Both produce the same fixed string. The cause is simply that the tag was hard-coded to the parent class instead of the class doing the logging.

Patching each call site with its own string literal would work, but it would drift again on copy-paste or rename. I'd rather every presenter use a TAG inherited from BasePresenter. That field has to be an instance value taken from getClass().getSimpleName(). A static constant declared in the base class would still read "BasePresenter" and fix nothing, so that definition still needs a look. The cursor handling, the empty-list path and the reversed order stay as they are; only the tag argument changes. The same swap applies across the video, address, feedback, refund, company, brand, logistics, resume, goods, setting, store, news, search, city and after-sale presenters. A test should check that a presenter's TAG equals its concrete simple class name, for example "ChoosePhotoPresenter".